The registration activity carries leftover clutter. It has an unused java.util.regex.Pattern import and a digit-matching Pattern that initViews compiles and never uses. The countdown timer period is also written as an odd 1 * 1000. Tidy these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In PreconditionRegisterActivity, initViews compiles Pattern.compile("[0-9]*") into a local named pattern. Nothing in that method reads it, so it is dead code, and its import exists only to support it. I'll delete both. Before that I want to search the rest of the class for any other use of Pattern, because if one turns up the import has to stay. In the timer code, timer.schedule(timerTask, 0, 1 * 1000) gets its period rewritten as a plain 1000. The value is the same, one second, so the countdown ticks exactly as before.

This goes with the same kind of cleanup in NumIdActivity and VerifyLoginActivity: redundant casts on findViewById, and an unused new ArrayList<>() along with its import. None of it changes behaviour, so no new test is needed. A build plus a check that the countdown still ticks once per second is enough.